Presenters report failures to the view with bare integer error codes like 810, 820, 110 and 160. Those numbers say nothing about which failure they mean, and they are repeated across many screens. Give each code a meaningful name, used consistently, while keeping the numbers the view receives exactly as they are today.

In BusDirectionAndStopsPresenter, the error handler takes the ApiException's error code when the throwable is an ApiException. If that code is 0, or the throwable is anything else, it sends 810 to showErrorMessage. The same 810 appears in BusRouteDetailsPresenter for non-API stop-for-route failures. 820 is vehicle monitoring, 110 is the nearby screens, and 140, 160 and 170 belong to the stops and detail screens. Nothing ties a number to its meaning, so one typo would send the wrong message without anyone noticing.

The codes will live in a shared AnnotationErrorCodes holder under device.utils.annotationutils. 810 becomes BUS_TIME_STOPS_FOR_ROUTES, and each presenter imports it instead of using a bare number, so every screen points at one source. The behaviour has to stay exactly the same. A code of 0 still falls back, and a real ApiException code still passes through. Each constant's value must match the number it replaces, and I still need to check the new class for that. A test should confirm that a plain exception sends 810 and that an ApiException with code 0 also sends 810.